The camera screen has several faults. The wrong-passcode counter for the private album goes back to zero whenever the user leaves the screen and returns, so the lockout can be dodged. It should reset only after the correct passcode. The recording timer shows one second as soon as recording starts, so the stop threshold does not match real elapsed time. The last-item preview often shows nothing, or a blank video thumbnail, even though the stored file exists. The recording timer also keeps running after the screen is destroyed.

Right now the screen's start-up path calls setNumberofAttempts(0) on every pass. That is probably onResume, going by how the new test pauses and resumes the activity. Any wrong-passcode count built up in the album dialog is lost as soon as the user leaves and comes back. I will remove that reset. The counter will go back to zero in the branch where the entered string matches getPasscode(), just before PrivateAlbumActivity is started. The test I want enters five wrong codes, pauses and resumes the activity, checks the count is still 5, then enters the right code and checks it is 0.

The recording timer is scheduled with a first delay of 0. The first tick fires at once and adds 1000 to count before any time has passed, so the displayed time runs one second ahead. The press handler then stops only when count > 2000. Using 1000 as the first delay makes count match elapsed seconds. I also change the check to count >= 2000, so stopping is allowed once two real seconds have passed rather than at the next tick after that. I am leaving whatever the else branch does for shorter presses alone. In onDestroy I will cancel progressRefresher when it is non-null. Without that, the TimerTask keeps calling refreshTimer on a destroyed activity.

The two thumbnail helpers build new File(getFilesDir(), path). The paths in the database appear to be stored absolute. Joining an absolute path onto the files dir gives a path that does not exist, so exists() fails and the code falls back to the private list, even when the file is really there. I will use new File(path) directly. That way the file whose existence is checked is the same file that gets loaded with "file://" + path. The video helper has a second problem. It calls ThumbnailUtils.createVideoThumbnail on a path that, as far as I can tell, is already the saved thumbnail image and not the video. So it should go through imageLoader.displayImage like the picture helper does, with the same options. I could keep the Bitmap route and feed it the real video path, but this screen only has the thumbnail path. Using the image loader also keeps the two helpers consistent and moves decoding off the UI thread.

Related fixes elsewhere cover unique timestamped file names, so quick captures do not overwrite each other, and the delete path removing the video together with its row. The capture test should show that several quick shots each leave a distinct existing file. It would also help to check that the preview loads "file://" plus the stored absolute path for both images and videos.